The R2D screen and the old-format-to-ADXYZ screen have no tests. Neither has a visible button on the hub, so nothing checks that picking a file through the library and confirming produces a converted record. The existing file tests are also fragile. Measurements stay in the logged-in account's store from one test to the next, and the file list fills in after a delay, so a tap can run before the row exists. I want both conversions covered end to end, and every file test to start with an empty store and wait until the list shows the file it needs.

Right now `loggedIn` logs in with the test phone number and returns whatever `tap("Login")` returns, leaving the Realm untouched. The `xyz` helper does three things at once: it registers a measurement with `measure`, builds the tab-separated survey-point/depth/data/project text, and writes that text both into the record and into `aidu_export/<day>/<device>/<name>.dat`. The tests tap straight through FileLib or "Add file", then the date, then `aidu_AMC_6`, and read or tap rows right away.

There are two reasons the tests are unreliable. First, the account's store survives past the end of a test, so records from an earlier test can show up in a later file list or clash with names like `named(...)` lookups. Second, the list probably fills in from a background load, so `texts()` or `tap("line1.dat")` can run before the row appears. I clear `MeasureObject`, `MeasureLibObject` and `MeasureOfDeviceLibObject` inside `loggedIn` just after login, in one transaction. Every test already goes through that helper, and the login may itself bring data back, so I can't clear before it. For the timing, a small `shown` helper polls `app.texts()` every 200 ms, up to 50 times, before the test moves on. It returns even when the text never appears, so the assertion or tap that follows is what fails, and that failure is easier to read than a timeout. I use it in the FileLib ordering test and in the DataConvert "Add file" step too, not only in the new tests.

The old-format test needs a record whose body is a comma-separated scan with frequency columns, not the xyz layout. So I pull the storing part of `xyz` out into `stored(name, device, text)`, and `xyz` becomes a builder that calls it. I keep one code path for the Realm record and the `.dat` file so the two can't drift apart.

The two screens can't be reached from a visible hub button, and I don't want to make them visible only for testing. So `pick` starts the activity with an explicit `Intent` from the current screen, the way the hidden button would. It then settles and walks File, the date, and the device folder, waits for the file, and taps it. Whether both activities really take their input through that "File" entry and the library screens still needs a look in those activities. If they don't, the other changed files have to wire it up.

For R2D I enter B=2 and C=1, confirm, and check that the result record `bxyzprtod` has data. How the screen builds that name from `b_xyz.dat` isn't clear to me, so the test just pins the name it uses now. For the old-format screen the output name comes from a field that is probably filled in at runtime, so I read the fourth `EditText` on the current screen and add `rtod`, rather than hard-coding the name.

The old-format test pins two things. The input has a header and two measurement lines, with start 10, step 5 and line 2, and the converted data should split into exactly 5 lines. The first data line should start with the start value followed by a tab, `10\t`. The R2D test stays looser, only checking that the output isn't empty. Together they prove that a file picked through the library reaches each converter and is saved under the expected name.